The generated message classes in package com.google.a.a.a, including the single-string message `b`, are built on internal helpers under com.google.android.gms.internal. Those helpers have unclear names and are not a supported API, so the messages depend on another library's private internals. I want these messages to build only on the public protobuf nano runtime. Their wire format, defaults and clear/parse/serialize behaviour must stay exactly the same, so that bytes already stored or exchanged still read and write identically. This matters because those internals can change or vanish without notice.

Today `b` extends `adu` and resets a cached-size field `S` in `clear`. In `mergeFrom` it reads tags with `zzIX` and skips unknown fields through `adx.zzb`. `writeTo` writes field 1 with `adm.zzn`, and `zzz` adds `adm.zzo` to the superclass size. The method signatures declare `adt`, `UnsupportedEncodingException` and `adn`. These calls do the same jobs as the public nano API, so I can map each one directly: `MessageNano` and `cachedSize`, `readTag`, `WireFormatNano.parseUnknownField`, `writeString`, and `computeStringSize` inside `computeSerializedSize`. I considered wrapping the internal helpers behind a small adapter instead, but that keeps the dependency alive, so I will drop it.

The nano base class declares its methods with `IOException`. An override cannot throw broader checked exceptions than the method it overrides, so `mergeFrom` and `writeTo` now declare `IOException`. Any caller that catches the old exception types will probably need a look. The behaviour has to stay as it is. The empty string still means unset, so `writeTo` and `computeSerializedSize` must keep the same `equals("")` test, or the size will not match the bytes written. Tag 0 still ends the parse, and an unknown field that cannot be skipped still stops it.

The same migration applies to the sibling messages `d`, `e` and `g`, including `e.emptyArray`, which needs a lock object from the nano runtime in place of `ads.a`. Any other files that use these helpers need the same treatment. Tests should check several things. A cleared `b` serializes to zero bytes and reports size 0. A non-empty string writes the tag byte 10, then the length, then the UTF-8 bytes, and the reported size equals the number of bytes written. A round trip keeps the value. Unknown fields in the input are skipped without error.